DrawableLoader calls drawable-loading helpers through opaque names like h_2.e, z.b_2.e and f.a_2.b, and even its comments refer to them that way. Nobody reading or maintaining the code can tell which library calls are made or how the fallbacks behave. It should call the standard AndroidX drawable APIs by their real names, with loading behaviour left exactly as it is.

Right now DrawableLoader has three loading paths. A framework path passes context resources, the resource id and the theme to h_2.e. An AppCompat path wraps the context in an androidx.appcompat ContextThemeWrapper when a theme is given and then calls f.a_2.b. A fallback path applies when the source and destination packages differ: the error is dropped and z.b_2.e is tried on destContext without the theme. The signatures match ResourcesCompat.getDrawable(Resources, int, Theme), AppCompatResources.getDrawable(Context, int) and ContextCompat.getDrawable(Context, int), so I'll call those directly and import them in place of a0.h_2.

I'm not changing the control flow. The same-package rethrow stays, the NotFoundException fall-through stays, and the theme wrapper stays. The fallback comment gets updated so it names the real call. Other files probably use the same odd names, so they need a look too. A test should pin down three things. The themed path returns a drawable resolved against the theme. A foreign-package failure falls back to an unthemed load on destContext. A same-package failure still rethrows.